When the daily writing reminder fires, it re-arms itself at the wrong time, not the time the user picked, and tapping it in a fresh process can open the editor in the wrong theme. The reminder should keep the chosen time every day and match the saved theme.

In the receiver, onReceive picks the editor screen from LApplication.getLightDark(). That value probably lives in memory and is only set once some screen has applied the theme. When the alarm rings in a new process, no screen has run yet, so the receiver may choose the dark editor even though the saved preference is light. Reading the stored "light_dark" preference through getPrefInt, with 1 as the default, makes the choice independent of process state. The reschedule step reads "auto_notify_time_hour" and "auto_notify_time_min". The code that sets the first alarm, and probably the boot path, reads the time from "auto_night_mode_from_hour" and "auto_night_mode_from_min". So after the first ring, the next alarm falls back to 21:00. I'll switch the reschedule to those keys, even though the name is unclear for a reminder.

I still need to check that the settings screen and the boot receiver use the same keys. The 1188 request code and the "auto_notify_check" guard stay as they are. A test should do four things. It should set 07:30, fire the alarm with the in-memory theme forced to 0, and confirm one alarm is left at 07:30 within the next day. It should confirm the notification opens ActivityRichText with entry_action 1. It should confirm that a boot restores the alarm, and that switching the reminder off stops it from coming back.